Restoring a stay from a stored booking is fragile. When the room's output status arrives on the stay page before the booking has finished loading, for example because another phone in the same room asks for it, the page dereferences a booking model that does not exist yet. Separately, if memory is collected while the booking is still loading, the loaded booking can be silently dropped and the page never shows the stay. The stay should reliably appear in both situations, and a test should cover this ordering.

In SoggiornoFragment the broadcast receivers for check-in, room status, expired booking and the redirect dialog all call methods on pvm directly. pvm is only set once LoadFromDb hands the stored booking back, so a room-status broadcast carrying statoUscite that arrives first hits a null pvm. Worse, LoadFromDb holds its HandlePrenotazioneLoaded only through a WeakReference. If nothing else keeps that handler alive, a collection during loading clears it, onPostExecute finds null, and the stay is never shown.

I'll guard every pvm access in those receivers with a null check. That way an early report still updates statoUscite and the room image, and it skips only the parts that need the booking. I'll also make LoadFromDb hold the handler strongly. The task is short-lived, and the handler has to survive until onPostExecute, so a weak reference gives no benefit here and only loses the result. The Mongo reference can stay weak, since it isn't the cause. I considered keeping the weak reference and having the fragment retain the handler in a field instead, but that spreads the lifetime across two places for no gain.

The test in StayTest needs to pin the real ordering. I'll hold the loader with a PausedExecutorService and click "Soggiorno". While the booking is held, I'll send a Cx2008 frame from another phone asking for outputs. I'll wait until a broadcast with statoUscite on STATO_CAMERA_AGGIORNATO is seen, then call System.gc(). Only after that do I run the loader and assert that the SoggiornoFragment shows "101". That covers both the early report and the collected handler.